The game activity test that checks missiles fall is flaky. After a single draw it expects a missile to already be on screen and then move down. Whether that happens depends on random spawning in the first frame, so the test sometimes fails. It should pass reliably every time.

Right now the test draws one frame, scans `view.list` for a `Missile`, and then compares its y before and after a second draw. Frame 0 leaves a bomber, a bonus and a missile's drift to chance. So the missile may be missing, which gives a null dereference, or it may not move down as the assertion expects. The health and ammo counters asserted afterwards can also be thrown off.

I set `view.frameCount` to 1 to skip frame 0. Then I draw up to frame 100, where the first missile should appear with no other event before frame 200, and assert that one showed up. To check movement without depending on a spawned missile's random drift, I clear the list and add a missile I build myself with a known position and speed. After one draw I check it is at exactly 105, not just lower than before. The health "100" and ammo "50" checks stay as they are.